The track-info callbacks in Podcast27557 call static helpers with names like access$4600, access$4400 and access$4800, which say nothing about what they do. Readers have to jump to each definition to follow onTrackInfoLoaded's steps. The helpers should carry names that describe their effect, with behaviour unchanged.

Today the result callback removes dialog 3, then calls access$4600, which nulls loadTask and pendingItem. It fills the track fields and calls access$4400, which empties trackYear and trackDescription. It sets showingTrackInfo and calls access$4800, which zeroes trackInfoScrollY, before showing dialog 2. access$2600 in the activity does the same for a loaded TrackInfo. The numbered names are unclear and hide what each step does. I rename each helper after its effect: clearPendingLoad, clearYearAndDescription, resetTrackInfoScroll and showLoadedTrackInfo. I keep them as static helpers that take the activity, rather than folding them into instance methods, so the call sites keep their shape and order.

Every caller has to move with the rename: this callback, the empty-track runnable, the load listener, and showLoadedTrackInfo itself. The comment above the fields that mentions "each access$" needs updating too. The error runnable may also call one of these helpers, so it still needs a look. Since the bodies stay the same, a test should pin down that after onResult, loadTask and pendingItem are null, year and description are empty, and scroll is zero. It should also check that showingTrackInfo is true before dialog 2 is shown.